ApprovalStatusDialog passes bare numbers where Android framework constants are meant: 1 for the divider orientation and -1 for the positive button. Readers have to know the framework values to follow the code. Behaviour should stay exactly the same, but these spots should use the named constants.

ApprovalStatusDialog builds its list with a DividerItemDecoration whose orientation is the literal 1. In onShow it fetches the positive button with getButton(-1) and replaces its click handler so the selection is reported before the dialog closes. Both values are correct: 1 is DividerItemDecoration.VERTICAL and -1 is DialogInterface.BUTTON_POSITIVE. The problem is only readability, since a reader has to remember those numbers to know which button gets the handler and which way the dividers run.

I'll use DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL. It is the constant of the class being constructed, and it has the same value. I'll use DialogInterface.BUTTON_POSITIVE for the button. Both classes are probably already imported here, because the file already refers to them, so no import change should be needed. Nothing changes at runtime. A test could check that tapping the positive button still calls the listener before dismiss and that the dividers still run vertically. Sibling dialogs and fragments use the same literals and get the same cleanup.